The run and crash counters in app settings can lose increments. When two increments happen close together, for example several crashes in a row or a crash during startup, both read the same old value and one count disappears. The counters should count every event.

Right now incrementRunCount and incrementCrashCount first take a snapshot through readDataStore, read counterRunKey or counterCrashKey from it, and only then call dataStore.updatePrefs with the precomputed value plus one. The read and the write are separate steps. If another increment runs between them, both write the same number and one event is lost. The updatePrefs block already receives the current prefs, so the fix is to read the old value and write the new one inside that block, defaulting to 0L when the key is missing. That makes each increment a single read-modify-write transaction, which is likely how DataStore's edit is meant to be used.

Adding a lock around the old code would also work, but it duplicates what the store's transaction already gives, so I won't. I still need to check that updatePrefs really wraps an atomic edit. Other counters or read-then-write setters in the project probably follow the same pattern and deserve a look. A test should run many increments at once and assert the final count equals the number of calls. It should also cover the case where the key is missing and the count starts at 1.